Tapping a bar on the score-distribution chart on the first analysis page wrongly acts as a class pick and starts a class-detail request, because onValueSelected reads the bar's index against barChart's class list. The same happens with the unit report's knowledge-point chart. Only class-chart taps should pick a class.

Right now getBarchart registers the fragment as the chart-value-selected listener on schoolChart. The fragment's onValueSelected was written for barChart: it takes e.getX() and indexes the class lists of that chart. So tapping any score-bucket bar on schoolChart runs that handler with an index that has nothing to do with a class. It then picks whichever class sits at that position, or runs past the end of the list. The score buckets are not classes, so the chart should not have a listener at all. I'll stop registering it in getBarchart and trim the doc comment that describes the tap behaviour. I could instead add a check on the chart inside onValueSelected, but that keeps a pointless hook alive.

The unit report activity has the same bug in initChartSchools on barCharts, so that registration goes too. Tests should tap a score bucket and a knowledge-point bar and check that the class-count or chapter-detail request count stays at one. A class-chart tap should still fire its request.